The ranking and random joke pages have three faults. Their worker thread changes the list that the list view shows directly, instead of leaving that change to the main thread. Pressing "previous" past the first item, or "next" past the last, keeps pushing the position further out, so the opposite button does not bring the user back. The random page also fails for a group with only one page. The list should change only on the main thread, and the ends of the list should hold firm. A one-page group should still give a random page.

Today `RAdapterService.run` clears `m_ArrayData` and refills it on the worker thread. Only after that does `myHandler` call `notifyDataSetChanged`. The adapter wraps that same list, so the list view's data changes off the main thread before the view is told. A `ListView` can notice that mismatch and fail. `PreItem` and `NextItem` leave `m_ItemPos` moved even when they refuse to move, as their comments admit. So two "previous" presses at the top leave the position below -1, and one "next" does not return to item 0. The random page index comes from `random.nextInt(pcount-1)+1`. With a page count of 1 the bound is zero, and `Random.nextInt` rejects that.

The handler already exists, so I'll have the worker put the parsed list in `msg.obj` and keep only the cache write on the worker. The handler then clears and refills `m_ArrayData` before notifying. That is simpler than handing the adapter a new list or posting elsewhere. At the ends I'll pin `m_ItemPos` to -1 or to the list size, so the next opposite step lands on the first or last item. For the index, `Math.max(pcount-1, 1)` gives page 1 when there are two pages or fewer. The ranking service probably has the same worker-side refill and needs the same treatment. The store group list probably does too, since its test will expect an empty adapter while the worker has already kept the file.

The test base needs a wait that sleeps without idling the main looper. With it, a test can watch for the worker's saved result (the `21_RankDay` preference, or the "ramdom" RAM file) while anything posted to the main thread stays unrun.

The test should check several things. After the worker saves, the adapter is still empty. It then reaches 10 items, and a registered `DataSetObserver` has fired. Pressing "previous" twice at the top returns -1 both times and shows the toast, and then "next" returns 0 and notifies item 0. The end of the list is checked the same way. The random part should use a one-page group so the bound fix is covered.